The helper in BasicActivity that unchecks navigation drawer entries takes parameters named as if they were menu item IDs. They are really positions passed to Menu.getItem and SubMenu.getItem. The names should say "index" so that callers do not pass resource IDs by mistake and get the wrong item or a crash.

unCheckedNavigationRow takes navigationRowId and menuItemId. It looks up the NavigationView and, if the menu has more than one top-level item, calls menu.getItem(navigationRowId) and then subMenu.getItem(menuItemId) before clearing the checked state. Both getItem calls are positional, and the Javadoc already describes positions: 1 for settings and 2 for info. The "Id" suffix still suggests R.id values, and it is easy to confuse with findItem, which does take an ID. Passing an R.id here would probably go out of bounds.

The smallest fix is to rename the parameters to navigationRowIndex and menuItemIndex and update the Javadoc to match. I considered switching to findItem with real IDs, but that changes what the method does and would mean updating every caller. A rename changes nothing at runtime, so callers need no edits and there is nothing new for a test to check. The existing guards stay as they are: the null checks and the menu.size() > 1 condition.